The DJs screen's shared composable pieces have opaque names. The holder object has an unclear name full of symbols that has to be written in backticks. Its members are only numbered, from lambda_1 to lambda_5, and the composables behind them are numbered the same way (DJsScreenLambda1 and so on). To learn which one is the top bar, the title, the list heading, the bottom spacer or the profile button label, a reader has to open each one. I want every piece named for what it is, so the screen reads clearly and is easier to maintain. The screen must look and behave exactly as it does now.

Today DJsScreen gives its Scaffold a topBar of `ComposableSingletons$DJsScreenKt`.lambda_1. The LazyColumn opens with item lambda_3 and closes with item lambda_4. DJCard's Button takes lambda_5 as its content, and the top bar composable passes lambda_2 as the TopAppBar title. Each val in the holder object only calls a matching internal composable named DJsScreenLambda1 to DJsScreenLambda5, and each of those has a one-line comment saying what it is. So the knowledge is there, but it sits in comments, not in names. The object's own name cannot be typed without backticks, and only the top bar's comment explains why it has that shape.

I plan to keep the structure and change only the names. The object's comment says each lambda captures nothing, so one shared instance serves every recomposition. Writing the lambdas inline at each call site would also drop the separate top-level composables the object relies on. That could work, but it is a larger change with no clear benefit, and it goes beyond the request for clarity. So the object becomes DJsScreenSlots, with members topBar, title, heading, bottomSpace and profileButtonLabel. The composables become DJsTopBar, DJsTitle, DJsHeading, DJsBottomSpace and DJProfileButtonLabel. The file holding the object probably has to move to match the new name. I also want to shorten the top bar's comment. Its claim about every capture-free lambda here being one of the shared ones, and about a same-named class, only explains the old naming and is misleading once that naming goes.

The receivers must stay exactly as they are. heading and bottomSpace stay `@Composable LazyItemScope.() -> Unit`, because `item(content = ...)` expects that type. profileButtonLabel stays a RowScope extension, because Button's content slot is a RowScope lambda. topBar and title stay plain `@Composable () -> Unit`. DJsTopBar keeps its `@OptIn(ExperimentalMaterial3Api::class)` for TopAppBar. I still need to search the project for any other reference to the old object or member names, since a leftover one would fail to compile.

Nothing in behaviour should change, so a test should pin down what the screen renders. That means the "DJs" title in the top bar, the heading text "Meet the voices behind your favourite titles", one card per DJ, and a "Profile" button on each card. Clicking that button should call onDJClick with that DJ's id. A check that the build compiles covers the receiver types, since a wrong receiver would not type-check at the `item` and Button call sites.